The generated view bindings (BackButton, top bar coins/notifications/cross-promo icon, Christmas advent tab, audio ad banner and others) look up their layout and child-view IDs in the wrong resource holders. Inflating or binding them should load the right layout and find the right children.

Right now each binding's inflate takes its layout constant from AppResourceIds, for example back_button and top_bar_coins. Its bind takes child IDs from ViewIdResources, for example back_text_view, icon, value, timer and the evtavio_* views. The two holders are probably the other way round. The layout constants likely belong to ViewIdResources and the view IDs to AppResourceIds. If so, these references either fail to resolve or give the wrong integers. Then inflate loads the wrong layout, or bind fails to find a child and throws the "Missing required view" NullPointerException. The failure message is also unreliable, because getResourceName runs on an ID that may not be the intended one.

I am swapping the holders at each use site rather than renaming the two classes. A rename would also hit every other caller of those holders, and those callers still need a look. The fix is the same in every binding: inflate switches one way and bind switches the other. The remaining generated bindings need the same treatment.

A test should inflate each binding, bind succeeds and every field is non-null. Removing one child should report that child's own resource name.